Downloading a QQ song builds its stream address by hand, using a key from the third-party update library. If the address or key changes, downloads could drift from how the app reaches QQ songs elsewhere. The address should come from one shared definition, with downloads behaving as today.

Today, for a `Music.PLATFORM.QQ` song, `DownloadMusic` concatenates the stream host, the `C100` prefix, the song's `getSongmid()`, the `.m4a` suffix, `Constants.TENCENT_VKEY` and a fixed guid and fromtag. It needs an import from `com.loveplusplus.update` only for that key. Because this is a bare string, any other place that reaches a QQ song probably repeats it, and one copy can silently drift.

I'll move the address into a static helper on `Music`, `qqStreamUrl(songmid)`, and have `DownloadMusic` call it, dropping the `Constants` import. The helper goes on the model, not on a utility class, because the address depends only on the song's mid. Baidu downloads still go through `HttpClient.getMusicDownloadInfo` and stay untouched.

Other code that still builds the address inline probably needs a look so it uses the helper too. The string must match the old one character for character, including the case where the mid is missing. A test should check that downloading a QQ song requests exactly the address the helper returns for that song's mid.